The SSN lookup screen still shows and hides its loading indicator through ProgressController2. Most other screens are moving off that class onto the ScreenController's progress handling. The SSN screen should use the same mechanism, so that one shared indicator behaves the same in every flow.

SsnScreen now calls ProgressController2.getInstance().showProgress() after hiding the keyboard and before the request is built. It hides the progress in two places: in the catch block, before lookupFlow.showGenericError(), and in onSsnSuccess, before reading user_id and calling lookupFlow.onUserIdFound. Other presenters, such as LookupUserIdPresenter and the OTP and password-reset screens, are switching to ScreenController.getInstance() for the same calls. If this screen stays on the old controller, it may drive a different indicator than the screens around it in the lookup flow.

I'm swapping each call for its ScreenController equivalent one for one, and keeping every call at its current point. I'm not changing when progress shows or hides. Any error path that doesn't go through the catch or onSsnSuccess is not part of this change and still needs a look. A test should check that the indicator appears on submit and clears on both the success and exception paths.